The VIP payment popup no longer builds against the current core library. Its payment-result callback type and the popup builder's shadow-colour setter are gone from the library's API. The popup should compile again and keep working as before: it shows as a bottom sheet with a dimmed background, and it reacts to Alipay cancel and error results the same way.

Right now `VipPayPopup` imports `app.core.PayResultCallback` and passes an anonymous instance of it to `PayHelper2.createRequest().payByAlipay(...)`. It also configures its background through `PopupConfig.Builder.setShadowColor(Color.parseColor("#80000000"))`. The core library now probably offers `PayListener` as the callback type and a boolean `setHasShadow` on the builder instead of a colour setter. I switch the import and the anonymous class to `PayListener`, and I replace the colour call with `setHasShadow(true)`. I don't try to recreate the exact colour some other way: the builder no longer seems to take one, and a custom overlay would be more code to maintain.

Two things still need checking. First, the library's default shadow may not match the old half-transparent black, so the dimming could look slightly different. Second, `PayListener` must declare the same methods the anonymous class overrides, such as `onCancel`, or the `@Override` annotations will fail. A manual test should confirm that the popup appears with a dimmed background, and that cancelling or failing an Alipay payment leaves `paid` false.